The order-generation screen in the easy-buy flow has no test covering how a user leaves it. Hardware back must not close the screen. Once the logo animation has run its turns, the way-home control must appear, and tapping it must finish the screen with an OK result. Without a test, a regression in this exit path would go unnoticed.

EasyOrderGenActivity is the one screen in EasyBuyTest whose exit is driven by an animation and not by a result. My understanding is that onBackPressed is swallowed there, and backHomeView only becomes visible after the logo has turned three times. Tapping backHomeTv then finishes with RESULT_OK. No test pins any of this down, so I am adding one alongside the others. It builds the activity from genIntent, presses back and asserts the activity is not finishing, then drives the animation forward.

Animations under Robolectric advance through the Choreographer. So I pause ShadowChoreographer and step the main looper one frame delay at a time. A single large idle might not run the per-frame callbacks the animator needs. The loop stops as soon as the view is visible, or after roughly 12 seconds of frames, so a broken animation fails the visibility assertion and does not hang. I do not assume an exact duration. After the tap, the test checks isFinishing and the result code through shadowOf.